The letter index strip misreads touches when the view is not at the very top-left of its parent. Taps pick the wrong letter or are ignored, depending on where the view sits in the layout. Touch handling should work in the view's own coordinates, so that the picked letter and the hit area are right wherever the view is placed.

Right now `selectSectionAt` subtracts `getTop()` and the margin from y before dividing by the row height. That row height is `(getMeasuredHeight() - 2 * margin) / sectionChars.length`. `isInside` compares x against `getLeft()` and y against `getTop()` and `getTop() + getMeasuredHeight()`. Those getters give the view's position in its parent. The y values reaching these methods are probably taken from a MotionEvent's `getX()`/`getY()`, which are already relative to the view. If so, the offset is taken away twice. With a nonzero top the computed index shifts, and touches near the top fall outside or go negative. A nonzero left rejects valid x values. I'll check the callers to confirm the coordinates they pass.

The fix is to treat x and y as view-local. The row becomes `(y - margin) / rowHeight`, and the hit test becomes x ≥ 0 and 0 ≤ y ≤ measured height. I keep the missing right-edge check as it is. I also reword the comments to say the inputs are view coordinates. A test should place the view at a nonzero top and left, then feed local coordinates. With height 570 and margin 15, y = 75 must select 'D'. y = 0 and y = measured height must count as inside, and y = -1 must not.